The bound function reference that dispatches UI actions to view models and other receivers currently builds on a base class with an unclear name from an unclear package, and reads its bound receiver through an equally unclear field. That makes every branch hard to read and ties the class to a helper the rest of the project should not depend on. I want it to rest on the standard Kotlin runtime's function-reference support, reading the receiver by a meaningful name. Existing callers must keep working unchanged, and every branch must behave exactly as it does today.

Right now ActionFunction extends `wh.i` and passes seven values to its constructor: arity, receiver, owner class, name, signature, flags and an options int. Every one of the 29 numbered branches, plus the default branch, casts a field called `Y` to the type it expects, such as SettingsViewModel, EditorViewModel, ListenerHost, ByteChannel or FragmentHost, and then works on it. `Y` is clearly the bound receiver, but nothing in the name says so, and the base class name tells a reader nothing about what it provides.

The Kotlin runtime already has a class for this job: `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, and it keeps the receiver in a protected field named `receiver`. Extending it gives the same bound-reference behaviour while reading like ordinary Kotlin interop, and the `kotlin.jvm.internal` package is already imported for `Intrinsics`, so no new dependency comes in. The catch is that it has no slot for the seventh int. I see two options: drop `options` from ActionFunction's constructor, or keep it and ignore it. Dropping it would mean finding and editing every place that builds an ActionFunction, and the index argument would move. I prefer to keep the eight-argument signature, stop forwarding `options`, and update the constructor's doc comment so it says plainly that only six values go to the superclass and `options` is not read.

The branch bodies themselves should not change. The only edit inside `invoke` is the field name: each `(SomeType) Y` becomes `(SomeType) receiver`. The `caseIndex` switch, the null checks on `p0`, the state-flow update loops, the side effects on `effects` flows and the return values all stay the same. The default branch, which runs for any index outside 0 to 28, still unboxes a Boolean and works on a FragmentHost. Things I should keep in mind while editing: branch 26 and the default branch still fail on a null argument during unboxing, branch 3 still leaves state alone for a null link, and branch 7 still appends the listener with no duplicate check. None of that depends on the base class.

One thing I need to check is whether `wh.i` did something with `options` or with its fields that callers rely on, for example equality, `hashCode`, `toString`, or some reflective lookup based on the owner and signature. FunctionReferenceImpl builds equality from the receiver, owner, name, signature and flags, so two references that differ only in `options` will probably compare equal now. I should look for any code that stores these references in sets or maps, or compares them, to be sure that does not matter. I also need to find other users of `wh.i`; if this was the last subclass, the class can probably go away.

The import of `wh.i` goes, and the import of FunctionReferenceImpl comes in. I should search for remaining references to the `Y` field or to `wh.i` before I call this finished, so nothing breaks at compile time.

For tests, I want to build an ActionFunction with a simple receiver and confirm that `invoke` reaches that same receiver, for example with index 7 on a ListenerHost, where the passed listener should appear in `listeners`. An index outside the range should run the default branch. A check that any `options` value gives the same result would show it really is ignored. If equality matters anywhere, a test comparing two instances with the same receiver and index would fix that behaviour in place.